The view holders and views throughout the app still cast every `findViewById` result to `ImageView`, `TextView`, `RelativeLayout` and so on. Those casts are redundant, clutter the code and draw lint warnings. Please clean them up consistently across the adapters and custom views.

In `SeaRecorderAdapter.GiftViewHolder` the constructor assigns six fields, `mIvIcon`, `mTvGiftName`, `tv_time`, `mTvGiftNum`, `rl_item` and `tv_price`, each wrapped in an explicit cast. `findViewById` is generic on the platform and support libraries this project compiles against. The field's declared type already drives inference, so the casts add nothing. Some files already mix cast and uncast calls (`RoomGiftPopup` does), which shows the project's compile target already supports the uncast form. I'll drop the casts and leave the IDs and field assignments exactly as they are.

The other Sea adapters, `GiftWallAdapter`, `RoomGameSelectAdapter`, `RoomGiftPopup` and the level views follow the same pattern, so I'm doing all of them together rather than just this file. Runtime behaviour should not change. A wrong view type still fails with a ClassCastException, just at assignment instead of at an explicit cast. No new test is needed; a build plus a quick render of each list confirms nothing regresses.